Several outputs of the ARIES pipeline are subtly wrong, and the tests do not catch it. Negation scopes start with the whitespace before the trigger, so the span for "kein Fieber" begins one character too early. The Excel export of an ontology can come out with hidden rows. OWL serialisation and deserialisation report failures only as printed stack traces instead of failing the call. Headline categorisation and section filtering also seem to differ between the normal and gold-standard sectionizer runs. Downstream consumers need exact spans, usable spreadsheets and reliable error signals, and the tests should pin all of this down.

The test class in package de.daltalia.aries already runs the pipeline end to end. It reads annotations back from the CAS as "begin-end text feature" strings, so span errors show up directly. For the sample "Hb 12,5 g/dl erhöht, Glukose 5,5 mmol/l, kein Fieber, …" the negation scope reads "40-52  kein Fieber negated". The double space and the 40 give it away: the scope starts on the blank before "kein". The segment itself is 21-52, so the scope should be 41-52 with the text "kein Fieber". I want the expectation changed to that exact value. The old one has been encoding a whitespace bug as if it were correct. The negation code needs to trim leading whitespace when it maps the scope back to document offsets.

OWLDeserializer.deserialize catches OWLOntologyCreationException, prints the trace and carries on. Then it dereferences a null owlOntology, so the caller gets an unrelated NullPointerException. Rethrowing the exception and declaring it on the signature makes the failure clear. I prefer that to returning null or an empty ontology, because callers cannot tell an empty ontology from a missing file. OWLSerializer.serialize probably has the same swallow-and-continue pattern around its file output. Writing into a directory that does not exist should surface FileNotFoundException. Every caller of both methods then needs to handle or declare the checked exceptions, and I still need to review those callers. The test should assert both failure paths: a missing parent directory on serialise and a missing .owl file on deserialise.

For the Excel round trip, the existing test only reads the workbook back through the ontology reader, which ignores row visibility. A user opening labor.xlsx could still see collapsed rows. The writer probably leaves some rows with a zero height. The check I want is simple. Open the exported file with XSSFWorkbook, walk every row of the first sheet, and require getHeightInPoints() > 0, naming the row number in the message. The workbook goes in try-with-resources so the file handle is released before the temp directory is cleaned up.

The sectionization concern is that the normal run (sectionize(cas, false)) and the gold run (sectionize(cas, true)) should produce the same sections. One writes Types.SECTION and the other writes de.daltalia.dw.segmentation.SectionG, and they must agree on categories and on which headlines get dropped. Right now they probably take separate paths for headline lookup and filtering. I'll build one letter that covers the awkward cases. "Immunologie" should map to IMMUNOLOGIE. "ICD Kontrolle" is a multi-word headline whose first word carries the category, ICD. "Xyzabc" is unknown, with an empty body that should disappear. "Labor" is a normal section. The expected output is 0-31 IMMUNOLOGIE, 33-71 ICD and 89-115 LABOR. The unknown, empty section must be absent from both runs. The simplest way to keep the runs in step is one shared categorize-and-filter routine, not two parallel ones.

The edge cases are mostly about offsets. The negation trim must not move the end offset, and it must cope with a scope that begins exactly at the segment start. The empty unknown section sits between two blank lines, so the LABOR span has to start at its own headline, 89, and not swallow the gap. Any trimming must work on the document text so the offsets stay real character positions.

Other expectations may move along with these fixes, such as segment and context spans in the DW tests. I'll update those alongside. The new imports here are assertThrows, FileNotFoundException, OWLOntologyCreationException, and POI's Row and XSSFWorkbook. POI is probably already on the test classpath through the Excel reader, but I'll confirm it.